Every API test class against the local backend repeats the same start/stop boilerplate for the server and the app.server system property, and the copies have drifted: only one clears the property afterwards. I want one shared, consistent setup that every test class uses.

Right now PddApiTest keeps a static LocalServer, starts it in a @BeforeClass method, and publishes the bound address as the app.server system property. An @AfterClass method stops it. The same block is copied into the Meituan, Douyin, Eleme, JD and TaoQuan tests. Only DraroVexTest also calls System.clearProperty("app.server"), so the other classes leave a stale address set after the server is gone, and any later class that reads the property without starting its own server would point at a dead port.

I'll move the lifecycle into a LocalServerRule and declare it as a public static final @ClassRule field. JUnit then handles start and stop, the property is set and cleared the same way for every class, and each test class shrinks to one field. A base class would also work, but it uses up the single inheritance slot, and a rule composes with other rules. Most of these tests already import localserver.ServiceResult. TaoQuanApiTest still has its own Result helper, and it should move to the shared ServiceResult. The rule should bind port 0, and a check worth keeping is that app.server is set while tests run and cleared once the class finishes.